Several activity test classes each carry their own copy of the same scaffolding: resetting the app's singletons, putting the phone on the camera's Wi-Fi, turning on Bluetooth and location, connecting the camera session, polling while pumping the main looper, and writing fake JPEG and MP4 card files. The copies have drifted. For example, the playback tests reset fewer singletons than the live-view tests do. I want every test to start from the same freshly started app and share one set of helpers. Keep the waiting budgets the playback tests rely on today.

Right now the playback test's setUp clears only GlobalInfo.instance and the CameraSetting singleton. Nothing touches BluetoothConnect, ConnectedHistory or the settings-update flag. The live-view test resets a different set, GlobalInfo, CameraSetting, BluetoothConnect and ConnectedHistory, using hand-written reflection. Each class also defines its own polling loop and image helpers. The playback class holds a waitFor that loops up to 300 times, sleeps 50 ms each time, idles the main looper, and then asserts the condition. It also has jpeg(color), mp4(file, millis, width, height), a private connect() that prepares the SDK session and registers a MyCamera, and a chooseFromMainScreen that sets up Wi-Fi, Bluetooth, location mode and the fine-location permission inline. Any leftover state, such as a stale BluetoothConnect, can leak from one test into the next, and whether it does depends on which class ran before.

I'm moving all of this into one shared test-support class. resetApp clears all four singletons, resets SettingsActivity.sIsUpdating, and clears the wificam.card property. phoneOnWifi and bluetoothReady cover the radios. connectCamera replaces the private connect. startMain probably wraps building and setting up MainActivity. waitFor, jpeg and mp4 come across too. The playback test then imports these statically and drops its local copies. The android.Manifest, BluetoothAdapter, Context, WifiInfo, WifiManager, Settings, ShadowWifiInfo, ByteArrayOutputStream, ByteBuffer and BooleanSupplier imports go with them. I could instead make the playback test extend a common base class. Plain static helpers are simpler, though, and they don't force a class hierarchy on tests that already use different shadows and config.

Waiting needs care. The shared waitFor defaults to 5 s, but the playback loop allowed 300 × 50 ms, which is 15 s. Thumbnail decoding, video progress and the download and delete jobs may need that room. So every wait in this class uses the overload with an explicit 15, including the waits inside chooseFromMainScreen and open. Behaviour there should match the old loop.

The order in setUp matters because resetApp now clears wificam.card. It has to run before the test makes the card folder and sets the property. If it ran after, chooseFromMainScreen would read the property as missing and wait for the camera to stay disconnected. tearDown still clears the property as before.

phoneOnWifi now sets a BSSID as well as the SSID, which the old inline code did not do. I expect that is harmless for the playback path, which only waits on isWifiDeviceConnected matching whether a card exists. I should still check that MainActivity's connection logic doesn't branch on the BSSID in a way that changes this flow. I should also confirm that connectCamera returns the MyCamera, because the paging test keeps that reference. The other activity tests, live view and settings among them, need the same treatment so the shared helpers are the only copy.

For verification, every existing playback test should keep passing unchanged. That covers the grid and quickview, the empty card, video playback and pause, download with renaming and a rejected path, deletion, paging through 1300 files, and full screen. These are what show that the shared helpers reproduce the old setup. Running the playback and live-view classes in either order in one JVM is a good check that the fuller reset actually removes cross-test leakage.